The update path for machine rows no longer lines up with the rest of the data layer. The JSON converters it relies on have been reworked: the DAO type changed, and the converter methods were renamed or made static. The update adapter still calls the old entry points, so it no longer builds against them. It could also write capabilities, alerts, icon, terminals or displays in a different JSON form from the insert path. Updating a machine should store these columns exactly as inserting one does, so rows read back the same either way.

Right now the update adapter binds the converted JSON columns among the 23 SET placeholders by going through the converters object. Capabilities use `__machineCapabilityTypes.fromList`. Alerts, icon and displays use a `convert` method on `__alertsJson`, `__equipmentIconJson` and `__displaysJson`. Terminals use `__terminalsJson.fromTerminals`. The converter classes have moved on. The inserter now calls `toJson` on the icon and displays converters, and the query code reads with `parseAlerts`, `parseEquipmentIcon` and `parseDisplays`. The old `convert` and `fromTerminals` names on the write side no longer match, so this file has to follow the new API.

For capabilities I want the same static codec that FlagDao now uses for its metadata list, `AxiomJsonCodec.toJson`. That way list encoding goes through one place and doesn't depend on a per-DAO converter field. For terminals I'll write directly with `TerminalsJson.mapper.writerFor(TerminalsJson.terminalsType)`. The inserter also treats terminals serialization as a static call and only touches the converter field, so this matches. FlagDao does the same for geometry with `GeoJsonJson.mapper` and `geoJsonType`. Alerts, icon and displays stay on their converter instances, just with `toJson`.

The mapper's `writeValueAsString` throws the checked JsonProcessingException, and I need a policy for it. FlagDao passes it through `rethrow`, and the inserter uses sneakyThrow. Here I'll wrap it in an IllegalStateException so the caller sees an unchecked failure. This means an update and an insert can fail with different exception types. The null check after the terminals write probably never fires, since Jackson likely writes a null value as the text "null". Capabilities are still bound with no null check, so a null from the codec would fail at bind time. I'm leaving that behaviour as it is, not relying on it.

Any other callers of the old converter names, probably the DAO implementation that builds this adapter, still need a look. A test should update a machine row and then read it back through the loader. It should check that capabilities, alerts, icon, terminals and displays come back equal to what was written. It should also check that an updated row and a freshly inserted row with the same data store identical JSON.